The data hub's file operation code still points at types with unclear names: the oldest-batch deletion, the log file writer, and the four letter-suffixed exceptions that invoke declares. Now that the shared batch operations and the monitoring exceptions have descriptive names, this class should use those names and behave exactly as before. That keeps the cache/datahub area compiling and readable.

Today the store path takes BatchOperations.deleteOldest into a local of type OldestBatchDeletion and clears it when state.sendNow is false. It writes the batch log through a LogFileWriter built from the JsonLog primary and state.batchName plus ".txt", calling writeTo(directory). invoke declares four exceptions from the monitoring package whose names (c_2, h_2, i_2, j_2) say nothing. BatchOperations now exposes deleteOldest as a DeleteOldestBatch, so the local's declared type has to match it. I could add aliases that keep the old names, but that leaves two names for the same thing. So I'm retyping the local as DeleteOldestBatch, doing the write through FileOperation2(...).writeLog(directory), and declaring DirectoryException, ReadException, LogWriteException and ScreenshotsZipException.

Nothing else in the method should change. The sendNow gate, the reset of batchOpCount, and the rule that counters move only on a non-null write result all stay as they are. I still need to confirm that writeLog keeps the same null-on-failure contract as writeTo, and that each renamed exception maps to the type it replaces. Other callers of the old names probably need the same update. A test should check three things: deleteOldest is null whenever sendNow is false; batchOpCount goes up only when the write returns non-null; and invoke still runs modes 0 and 1 through runOperation.